The device live view (DevicePreviewActivity) has only one test, for cloud playback. Several things a user does on that page are not covered at all. Nothing checks that pushing the PTZ rocker sends pan/tilt commands to the right device and channel. Nothing checks that opening talk starts a voice session. Nothing checks that choosing one-pane display mode collapses an NVR's multi-channel grid to a single pane. I want tests for these three paths, so a regression in controls that reach the device, or in the grid layout, is caught before release.

Today the single test binds a two-channel NVR, gives its first channel cloud storage and an alarm message, opens the live view, switches to playback and then cloud, and waits until the clip list holds one item and the playing clip's file name ends with the alarm id plus ".m3u8". The clip adapter is read through a local lambda, and the test then asserts the item count and the alarm id again. Everything sits in one body, so no other test can reach the cloud playback state without copying that setup.

I want to split the setup into a private helper that returns the activity and the alarm id. The adapter lookup becomes a small function that takes the activity. The existing test then only waits and checks the alarm id. The separate item-count assertion is redundant, because the wait condition already requires exactly one item. Other tests can reuse the helper if they need cloud playback.

For PTZ, I bind the NVR with a "NVR-PTZ" model, open the live view, and wait for both channel pictures. Then I press the PTZ option in the options recycler, found by its row text, and drive the rocker directly. Under Robolectric the rocker has no real size. It probably derives a direction from the touch position relative to its centre, so a zero-sized view would give no usable direction. I measure it to 300 by 300 exactly, a phone-like size. Then I dispatch ACTION_DOWN and ACTION_UP at x 150, y 1, which is the horizontal middle of its top edge. That is an up push followed by a release, and I expect two cmd_ptz_control requests with ptz_cmd 1 and then 2. I read the values from the request bodies with a regex rather than assuming a fixed JSON layout. Every PTZ request must carry device_id NVR0001 and channel_id 0, since the first channel is the one controlled. I should double-check in the rocker code that a release really maps to 2 and not to some other stop code, because the test pins that down.

Talk goes in the same test, because it needs the same opened live view. I press the talk row and wait until a cmd_start_voice_talk request shows up. I use a wait here because the talk start is probably asynchronous.

For display mode, I open the live view of the two-channel NVR and first assert that the HsMultipleVideoView's pageSize is greater than 1, so the switch is meaningful. Then I press the right title icon, take the latest popup window from the application shadow, and click the one-pane mode icon in its content view. After that I wait until pageSize becomes 1. Reading the popup through the shadow avoids depending on how the activity holds on to it.

The PTZ and talk test uses row text resolved from resources, not positions, so reordering the options list won't break it. The extra imports (the video view, MotionEvent, SystemClock, Robolectric's shadows and application access) come with these tests. The request log from StandInPlatform is the single source of truth for what reached the device.